The examine module code picks views, icons and detail layouts by switching on bare integers for module types: 1, 2, 3, 4, 6, 7, 8, 13, 99 and others. A reader cannot tell which number means text input, radio, picture or suite without checking elsewhere, and the same numbers repeat across several activities and adapters. Module types should be referred to by name, and behaviour must not change.

In the custom field adapter, updateTypeIcon maps the type int to a drawable. It does this with literal cases: 1 (and default) to text input, 3 to radio, 7 to picture, 6 to instructions, 2 to number input, 4 to date. The preview and operate activities and the details content adapter run the same kind of switch with the same raw numbers, including 99 for suites. The numbers only make sense if you already know the server's type codes. That invites typos, and the meaning can drift between files. We already have ExamineModuleSuiteViewType for suite subtypes, so I'll follow that pattern. I'll give ExamineModuleViewType one named int constant per code and use it everywhere these switches appear.

The constants must be compile-time static final ints so they stay legal as case labels. An enum would force changing getType() and the beans, which is more than this needs. Each constant has to carry exactly the number it replaces, so TYPE_INSTRUCTIONS stays 6 and TYPE_PICTURE stays 7. Default handling is untouched, so text input is still the fallback icon for unknown types. A simple test should assert each constant's value and check that updateTypeIcon still picks the same drawable for every code.